The card film presenter no longer builds against the reworked feed resource model and its parent presenter. Image, title and age are now exposed as accessor methods, and the parent's black-theme flag is a property. The card should compile again and keep showing the same values and fallbacks.

Today CardFilmPresenter reads videoPicture, resourseTitle and resourseAge as properties on the DefaultFeedItem resource, and calls isBlack() on parentPresenter. The resource model now offers these values through getVideoPicture(), getResourseTitle() and getResourseAge(), and isBlack is a property, so these references break. I'll switch the calls to the new accessors rather than adding property aliases back onto the model. Aliases would give every field two names, and the other presenters are moving to the accessors too: TvShowPreviewPresenter, TvSeriesPresenter and FastLinkCellPresenter. PromoInlineViewHolder needs a setItem override, probably because the base holder now requires one.

The null handling must not change. A missing title still shows "...", and a missing age still becomes an empty string so the holder hides the label. The bare subscriptionUrl read and the isBlack access have no effect, and I'm leaving them alone in this change. A test should check that the image URL is passed through and that both fallbacks apply when the model returns null.